Many of the app's Volley classes have names that say nothing about what they do, such as f_2, x_2, l_2 and b_2. This makes request code hard to read and to maintain. Each class should get a name that describes its role, and every file that uses it should be updated so the project still builds.

HiveRequest is a final string request driven by InputBase. Its class comment says that for POST it sends the URL's query part as the body, never caches responses and always uses IMMEDIATE priority. Today it extends f_2 from the volley package, and that name tells a reader nothing. The base class keeps the original URL, sets a retry policy in its constructor and extends x_2. Since it is the request type that carries parameters, I am naming it ParamsRequest. Its parent becomes AppRequest, and b_2 becomes SettableTimeoutRetryPolicy.

In this file the change is only the import, the extends clause and the field comment that mentions the base class by name. Behaviour stays exactly as it is. The main risk is a missed reference elsewhere. That includes the other HiveRequest, the getCacheKey signatures that take x_2, the Class arrays passed to PatchProxy.proxy, and Kotlin listeners subclassing l_2.a_2. A stale Class literal in one of those arrays would still compile if the old class were kept, so every one of them needs checking. A clean full build, with no remaining references to the old names, is the real test.